The task query interface no longer matches the queries and schema behind it. Its mapper lambdas promise a non-null task type, time and score, but those columns are nullable, so callers are told values can never be null when they can. Its parameter names (after, beforeInclusive, dayStart, escapedContentId, minScore and so on) do not follow the names the queries use, and the implementation's type-filter queries take a different element type than the interface. The interface, its implementation and the neighbouring database interfaces should agree again, so the project compiles cleanly and callers see honest nullability.

Today the task queries interface gives each row-returning query a mapper typed as UUID, Task.TaskType, String?, LocalDateTime, Float, so only the goal JSON is nullable. Yet insert and update accept a nullable type, time and score, and getDaysWithNonZeroScore hands its mapper a non-null completed_time. The schema evidently allows nulls in those columns, so the interface promises more than a cursor can deliver. The insert and update parameter is called type, and the range queries use after and beforeInclusive, dayStart and dayEnd, escapedContentId and minScore. These names seem to have drifted away from the names used by the queries they wrap.

The fix I want is to make the interface describe what the queries really produce and take, not to make the data stricter. In every mapper the task type, time and score become nullable, and completed_time in getDaysWithNonZeroScore does too. Adding null checks inside the mapping would only move the failure somewhere else. Callers that relied on non-null values will now have to handle null, and that is the point. The Goals-returning overloads keep their signatures. Whether the Goals class already declares those fields nullable still needs a look.

For the names, I align with the query parameters. Insert and update take taskType. The ascending, descending, type-filtered and content-id range queries take startDate and endDate. legacyGetDone, legacyGetDoneNotLocked and legacyGetTasksForDay take startTime and endTime. The content-id queries take contentId instead of escapedContentId. getLatestArticleByContentIdBefore takes minumumScore and keeps beforeInclusive, while legacyGetRecent keeps after and beforeInclusive. The minumumScore spelling is odd, but it probably matches the query's own parameter, so I keep it rather than correct it in one place only. The type-filter queries take taskTypes.

The implementation needs a matching fix. Its getByTypeInRange overloads and the two query classes declare Collection<TaskType?>, while the interface declares Collection<Task.TaskType>. Although Collection is covariant in its element type, these are different parameter types in Kotlin, so the implementation does not match the interface. I make the implementation use Collection<TaskType>, because a null entry in an IN list would match nothing anyway. The implementation still names its parameters after and beforeInclusive. Kotlin tolerates that with a warning, but I should check whether callers use named arguments, since those resolve against the declared type.

The related database interfaces also drifted. The transaction overrides in the saved-article, scheduled-refill and top-level database interfaces still take Transacter.Transaction receivers. The Transacter they extend now expects TransactionWithoutReturn and TransactionWithReturn<R>, so those overrides and their imports get updated. The data-sync operation queries need <T : Any> bounds and a nullable operationJson in their mappers, for the same reason as the task mappers. Some KDoc comments also go stale. One says values "arrive non-null even though insert accepts nulls", one refers to "types", and one to a content id "the caller has already escaped". I need to decide whether escaping still happens before the call, because renaming the parameter should not quietly change that contract.

For tests, I would insert a task with null type, time and score, then read it back through getInRangeAscending with a custom mapper. The mapper should receive nulls rather than throw. I would also run getByTypeInRangeDescending with a set of two types and check that only those rows return, in the right order. getDaysWithNonZeroScore should be covered with a row whose time is null. Compiling the whole module against the updated Transacter is itself the check that the transaction overrides line up.